Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the currently shown dialog containing a view with a given id, and ones that find a shown NumberPicker dialog. The copies are identical and drift-prone. The tests should share one implementation of these lookups, so that fixing or extending dialog lookup happens in one place.

Today PhoneAuthenticationTest has a private verifyDialog() that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains R.id.et_sms. LoansTest has dialogWith(int id), which is the same loop with the id as a parameter. WhiteNoteTest has its own picker(View), which searches the view tree recursively, and shownPicker(), which casts the first showing dialog with a NumberPicker to AlertDialog. All of these depend only on Robolectric's shadow state and not on the test instance. That makes StubServerRule a natural home, since the tests already call its static idleUntil and logIn. I'll move them there as public statics. I'll use the parameterised form, named shownDialogWith(int), so verifyDialog becomes shownDialogWith(R.id.et_sms) and is not kept as a special case.

In this test class, that means dropping the private helper and the ShadowDialog import, and calling the shared method in both the idleUntil condition and the later lookup. The Dialog import stays because the local variable still uses it. The behaviour has to stay exactly the same. Only dialogs that are showing count, and the first match wins. The result is null when nothing matches, so idleUntil keeps polling. The tests themselves are the check: they should still pass unchanged once they use the shared helpers.